ViewClickIgnorer and its sibling callbacks refer to Kotlin runtime types through short names like yg.l_2, xg.k_2 and kg.w_2, whose meaning is unclear to a reader. They should use the real Kotlin types (Lambda, Function1, Unit) so the code reads plainly and stays consistent.

Today ViewClickIgnorer extends yg.l_2, implements xg.k_2, and its invoke casts the argument to View, runs eg.c_2.E on it, and returns kg.w_2.a. From how the class is used, these are probably the Kotlin Lambda base, the one-argument function interface and the Unit singleton. The cryptic names hide that. Other classes use the same aliases: the ButtonLabelLambda and FieldLabelLambda yields, and the coroutine collectors that extend qg.i_2 with og.e_2 continuations. So I am replacing them with the real Kotlin types, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, throughout, not just in this one file.

I am keeping behaviour the same. The shared INSTANCE built with arity 1 stays, and so does the eg.c_2.E call, because I cannot tell what it resolves to and it is outside this rename. A test should confirm that invoke with a View still returns kotlin.Unit.INSTANCE, and that INSTANCE can still be passed wherever a Function1 is expected.